The bitErrorRate element in the DIA error description is handled as an integer, so any document that states a realistic bit error rate such as 0.0001 or 2.5E-6 cannot be read through the accessors. Adding or replacing such a value from a string is also rejected. A bit error rate is a fraction of bits, so it should behave like packetLossRate, which already takes real values. Reading, adding, inserting and replacing bitErrorRate should accept non-negative real numbers so that ordinary usage-environment descriptions round-trip.

Today every bitErrorRate accessor in ErrorType is built around SchemaInteger. This covers newbitErrorRate, getbitErrorRateAt, getbitErrorRateValueAtCursor, getbitErrorRate, both overloads of addbitErrorRate, insertbitErrorRateAt and replacebitErrorRateAt. The getters wrap the element text in a SchemaInteger constructor, so text that is not an integer fails there, as a code comment already says. The String overloads convert before touching the DOM, so fractional input throws early. The comment on newbitErrorRate even points out the mismatch with the real-valued packetLossRate. The cause is simply the wrong value type for a quantity that is by definition a ratio, and in practice a very small one.

The fix is to switch the whole bitErrorRate family to nonNegativeReal. That class is already imported from com.CYLELIO.mpeg7 and is the type packetLossRate uses. I could introduce a plain double or some other decimal wrapper, but reusing nonNegativeReal keeps the two error measures symmetric. It also keeps the same wrapper conventions the setters already rely on: isNull() in addbitErrorRate, toString() when writing into the DOM, and a String constructor for parsing. Once every signature has changed, the SchemaInteger import is no longer used in this file, so it goes.

The public signatures change type, which breaks callers that pass or receive SchemaInteger. I need to search the project for uses of these bitErrorRate methods and update them. This is intended, because any such caller could only ever have handled whole-number rates. The cursor helpers and the remove methods don't depend on the value type and stay as they are.

There are a few edge cases. addbitErrorRate still skips null values, so no empty element appears, and I only reword its comment from "integers" to "values". Invalid text passed to the String overloads should still throw before the document changes, because construction still happens first. Negative values presumably are rejected or handled by nonNegativeReal itself. That is worth a glance but is not my concern here. Exponent notation matters: realistic rates are written like 2.5E-6.

The textual form also matters. nonNegativeReal's toString probably renders values the way Java doubles do. If so, 0.0001 read from a document comes back as "1.0E-4" rather than the original text. When a value is replaced, the rewritten element text follows that same form. I should pin that behaviour down instead of assuming the original text is preserved.

So the test should parse a small Error document whose bitErrorRate is 0.0001 and wrap its root in ErrorType. It should check that getbitErrorRate().toString() gives "1.0E-4". It should then call replacebitErrorRateAt with "2.5E-6" at index 0 and check that the getter returns "2.5E-6". That covers both the read path and the String-based write path with values an integer type could never hold. It fits alongside the existing UEDDocTest cases, building the DOM with DocumentBuilderFactory from a StringReader.